The settings screen's activity reaches into fragment-library internals, constructing a back-stack record directly and calling opaquely named single-letter methods for the transaction and the action bar. This breaks against normal library builds and is unreadable. It should use the ordinary public AndroidX APIs while behaving the same.

In onCreate, the activity sets its content view, then builds a BackStackRecord by hand from the support FragmentManager, calls o with R.id.settings and a new SettingsFragment, and then d. It also calls c(true) on the support ActionBar. Those names are unclear and BackStackRecord is not meant to be instantiated from app code, so the file is fragile against the real androidx.fragment artifact. From context, o plus d amount to a replace followed by a commit, and c(true) is the up-button toggle. I'll express the same thing through getSupportFragmentManager().beginTransaction().replace(...).commit() and setDisplayHomeAsUpEnabled(true). The BackStackRecord and FragmentManager imports then become unused.

I keep the null check on the action bar, since some themes provide none. A simple test should confirm that opening the activity places SettingsFragment in the settings container and shows the up arrow.